Fetching the server time can leave network resources open. When a read or status check throws partway through, the connection is never disconnected, and the response reader is never closed even on success. Separately, parsing the "time" field fails whenever the JSON value is not boxed as a Long, for example a small number parsed as an Integer. In that case the server time is wrongly treated as not received. The fetch should always release its resources and should accept any numeric time value.

In the background fetch, the HttpURLConnection is a local inside the try block, and disconnect() is only called at the end of that block. Any exception thrown while connecting, checking the response, or reading skips the disconnect and goes straight to the catch, which only prints the stack trace. The BufferedReader wrapping the input stream is never closed at all. I'll declare conn as null before the try so it can be seen outside it, and move disconnect into a finally block guarded by a null check, because openConnection itself can throw before conn is set. I'll close the reader once the read loop finishes.

In onPostExecute, casting jsonObject.get("time") to Long throws a ClassCastException when org.json gives back an Integer or Double for the value. Calling getLong converts any numeric value, and I expect it to handle a numeric string as well. A test should check that a JSON time value small enough to fit in an int still sets serverTime and calls completeService.